The translate item in a thread's "more" menu shows up whenever any thread detail is open, even when that detail belongs to a different thread than the menu's thread. It should appear only when the open detail is for that same thread, as the bar button does.

Right now MoreMenu reads vm.reader.value.detail and shows the translate MoreItem whenever it is non-null. The comment says this is on purpose: unlike the bar button, the item only needs some detail to be open. But the menu is built for a specific ThreadSummary t. If the reader holds another thread's detail, for example while switching threads or when the menu opens from a list row, the item still appears. It labels itself through vm.translations.of(t.id) while the detail it relies on belongs to some other thread. I want the same rule as the bar button, so the fix is to filter the detail with takeIf on detail.thread.id == t.id. I keep reading the translation through of(t.id) instead of the collected state, and I rewrite the comment to match.

What happens inside the click handler still needs a look, to confirm it uses this filtered detail. A test should open the menu for thread A while thread B's detail is loaded and check that the translate item is missing. It should also check that the item appears when A's own detail is loaded.